The UI event type used by composables and view models is named `P21`, which says nothing about what it is. Every `onEvent` callback and override carries this unclear name. Give it a descriptive name across the app so event-handling signatures are easy to read and search for.

Right now `ChipGroupItem` takes `onEvent: (P21) -> Unit` and imports `P21` from `com.belretec.messenger.support`. Other classes do the same: sibling debug block items like `LinkListItem`, `ListBlockItem`, `InfoActionItem` and `RecipeSuggestionsItem`, composables such as `ComplaintItemCard`, `CellProductCategory` and `LoyaltyPage`, and view model overrides like `ProfileViewModel.onEvent`. The name `P21` is opaque, and its meaning is unclear from the code. Renaming the type to `UiEvent` in that support package makes each signature say what it carries. It also beats adding a typealias, which would leave two names in use.

The rename is mechanical, so behaviour should not change: only the import and the parameter types move to `UiEvent`. Every remaining reference has to be updated at once, probably including the base view model's `onEvent` and the event subclasses, or the build breaks. The test is simply that the project compiles and existing event dispatch still reaches the same handlers.